The homework tests start the app with a plain logged-in start. That start is not how the app starts on a phone. The normal install-time permissions (internet, Wi-Fi state, network state) are not granted. The BasePopup library is never initialised, because Robolectric does not run the manifest's content providers. The tests also go on before the main tabs from the teacher's menus are on screen. As a result, popups and network-dependent screens misbehave, and the Marking tab can be missing when it is opened. The homework tests need one app start that is close to a real phone. The new pen-paper tests also need a way to read the pen homework templates from the test server's seed data.

Today `openHomeworkList` calls `AppDriver.startLoggedIn()` and then goes straight to `AppDriver.openMarking`. Nothing grants the normal permissions that a phone grants at install. Nothing runs the manifest-declared initializer for razerdp's BasePopup. Robolectric installs no content providers, so that initializer never runs, and any popup-based UI probably fails or shows nothing. The pen pairing dialog and the class dialog on the pen paper are likely among them. The Marking tab also depends on the teacher's menus loading, and `openMarking` may run before those tabs exist.

I'll add a `startApp()` helper to HomeworkSteps. It grants INTERNET, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE through `shadowOf(app).grantPermissions`. It runs `Robolectric.setupContentProvider(BasePopupInitializer::class.java)` and then logs in through `AppDriver.startLoggedIn()`. Last, it waits until `AppDriver.tabs(main)` contains the `main_remark_center` string. `openHomeworkList` then uses it. I keep the Bluetooth permissions out of this helper on purpose. The pen test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN itself, since those are runtime permissions a user allows, not install-time ones. I could have put all of this inside `AppDriver.startLoggedIn` itself. Other callers may depend on its current behaviour, though, and that still needs a look, so a homework-side wrapper is the smaller step.

For the pen paper test I'll also add `penTemplate(id)`. It reads "pen.json" through `teacherserver.TeacherServer.seed` and picks the template whose `templateId` matches. That lets the test compute expected question counts from the same data the server serves, instead of hard-coding them. An id with no match throws from `first`, which is acceptable in a test because the failure is loud.

The wait for tabs needs care. It keys on the localized remark-center string, so it depends on that resource existing in `com.solmevan.teacher.main.R`. The other homework tests are moving their ids at the same time, from 8001/8004 to 8801/8804 and to questions q801/q802, so the seed data must match. A test should check that `openHomeworkList` reaches the homework list with the Marking tab present. It should also check that a BasePopup-based dialog, such as the comment box or the pairing code dialog, actually appears.